The withdraw screen, like the main screen's tab colouring, sets its title-bar text colours through resources written as fully qualified references to the com.ixterex.gyong package. This ties the code to one package name. The colours should resolve through the module's own resource class, as the rest of the screen already does.

In WithDrawActivity the title-bar setup already uses the plain R class for its strings, for color_ff6a46 and for the withdraw_record drawable. Only the two white text colours on titleTextView and rightTextView go through com.ixterex.gyong.R.color.white. That mix is fragile. If the application id or namespace differs from that literal package, or the class gets moved or shared, those two lines stop compiling or pick up the wrong resource. Keeping them looks deliberate only by accident. I will switch both to R.color.white, which probably resolves to the same colour, so the look of the screen does not change.

MainActivity's tab-selection handler has the same pattern for white, black and colorPrimary, and I will clean it the same way. Before I finish, I still need to search the project for any other fully qualified R references. There is no behaviour to assert here. The real check is that the build compiles and that the withdraw title bar still shows white text on the orange background.